Two things misbehave in the basketball score update screen. Removing a player's score from the left team goes through a separate dialog-specific response handler instead of the regular basketball update handler. Toggling the broadcast never tags it with the current challenge before streaming starts. Both should work: consistent update handling and a correctly tagged broadcast.

When a score is removed and teamId marks the left side, the code puts the d107 score card on challengeScore and builds a BasketballUpdateDialogCallback with the activity and the dialog. I want this to use BasketballUpdateCallback, which the file already imports, passing the same activity and dialog. The dialog-specific class then has no use here, so I drop its import. Whether that class is still used anywhere else, and whether BasketballUpdateCallback accepts a dialog argument and dismisses it, still needs a look in the callbacks package. The nearby comment says the left and right sides get different callback classes, so I have to confirm what the right side uses and reword the comment if it no longer holds.

In toggle, the line challenge = challenge assigns a field to itself, so it does nothing. The activity probably has its own challenge field that hides the one in BroadcastActivity, which means the parent's field is never set. Writing super.challenge = challenge sets the parent's field, and setStreaming(!paused) still runs afterwards. A test should check that after toggle the parent's challenge equals the activity's challenge, and that removing a left-side player score produces a BasketballUpdateCallback.